The comments screen's presenter contract uses method names that describe something other than what the handlers do. A comment report arrives as onCommentVoted. A topic report arrives as onTopicVoteSubmitted. A vote goes through onCommentMenuRequested, a reply through onCommentUpdated, and hide and delete through onCommentSortChanged and onCommentHidden. Comments have to warn readers about these mismatches, and the routing is easy to get wrong. Every presenter entry point should be named after the user action it handles, with no change in behaviour.

In the activity, onVoteChanged passes its second argument as "position" into onCommentMenuRequested. The presenter treats that same value as a vote and hands it to model.updateComment, so the value is a vote and the activity's name for it is wrong. onReplyClicked calls onCommentUpdated, which opens the comment screen. For a reply to a reply it first sets the comment's id to the parent comment's id, and the comment there wrongly says "refreshed". onCommentReportSubmitted calls onCommentVoted, whose argument is a reason. onTopicReportSubmitted calls onTopicVoteSubmitted. The listener class has the same problem in its edit, copy, report, delete and hide mappings. The cause is names that were never aligned with the action behind them, so the docs carry the mapping instead.

I'll rename each method in the contract to match its trigger: onCommentVoted(comment, vote), onReplyCommentClicked, onCommentReportSubmitted, onTopicReportSubmitted, onEditCommentClicked, onCopyCommentClicked, onReportCommentClicked, onDeleteCommentClicked and onHideCommentClicked. I'll delete the comments that explained the old routing. Adding aliases alongside the old names would keep the confusion alive. The presenter bodies stay as they are, apart from renaming vote to reason in the comment-report handler.

One risk is that the old name onCommentVoted returns as the vote handler with a different signature. Every caller of the three-argument form has to be found, or the compiler should be relied on to catch it. The activity, the listener, the presenter and the test that calls onCommentSortChanged and onTopicVoteSubmitted all need updating. The existing test should still pass unchanged apart from the names, which confirms that hide, delete and topic report reach the same paths.